The floating mini player service, MiniActivity, talks to ExoPlayer through short, opaque class and method names such as q1, c0, b0.B, P, f and j. Nobody reading it can tell what a given call does: which one prepares a source, which one starts playback, which one registers a listener. It also carries a long run of empty listener overrides with no visible purpose. I want this service written against the player library's ordinary public API names, with no change in behaviour. The audio service, the full-screen player and the manifest callback should be updated the same way, so every player path reads alike.

Right now MiniActivity holds the player as a q1, its source as a c0 and its state listener as c.d.a.a.h1.a_2. It builds the player with new q1.b_2(this).a(), registers the listener with j and hands over a source with P. Inside the listener, the callback g(boolean, int) hides the status layout on state 3 and then calls f(true). createMediaSource builds data sources from s, u and b_2, and an extractors factory from c.d.a.a.b2.f, with a user agent from b0.B(this, "OnAirTV"). It lowercases the URI with b0.U, infers the type with b0.D, and returns a source from whichever factory's a(uri) matches. None of these names says what it does, so every change to this code starts with guessing.

The map from these names to the public API follows from how each one is used. q1 and its builder are SimpleExoPlayer and SimpleExoPlayer.Builder with build(). j is addListener, P is prepare, and f(true) is setPlayWhenReady(true). The listener is Player.EventListener, and its g(z, i) is onPlayerStateChanged. For the sources, s and u are DefaultDataSourceFactory and DefaultHttpDataSourceFactory, and b_2 is RtmpDataSourceFactory. b0.B, b0.U and b0.D are Util.getUserAgent, Util.toLowerInvariant and Util.inferContentType. Factory a(uri) becomes createMediaSource(uri); t is ExtractorMediaSource and h0.b_2 is ProgressiveMediaSource.Factory. This is a rename throughout, not a rewrite. The switch keeps its numeric cases, the rtmp: prefix check, and the rule that only the lowercased copy feeds the type check while every factory gets the original uri. I also keep the dateSource variable names and the null, null arguments on the case 3 constructor, so nothing that depends on them moves.

The fourteen one-line overrides at the end of the anonymous listener, C, E, N, T and the rest, each only forward to a static on c.d.a.a.g1. Against Player.EventListener, whose other callbacks have default implementations, I can drop them and keep only onPlayerStateChanged. I should still check that this library version really provides those defaults, or the class will not compile.

The edge cases are in the mapping, not the logic. An rtmp URI must still skip inferContentType and reach case 4 with the RTMP factory. DASH and SmoothStreaming must still use the general factory and HLS the HTTP one. Any type outside 0 to 4 must still fall to the progressive factory. The state listener must still be added only when stateListener is null, and onStartCommand must still prepare the current source each time. The state codes 3 and 2 and the streamRequested handling stay exactly as they are. I update the comments that mention the old names so they describe the new calls.

The other player paths change the same way. AudioActivity gets the same field types, builder, release and setHandleWakeLock calls. PlayerActivity gets its own createMediaSource, addListener and prepare, and YTManifestCallback gets its HLS factory and player calls. Handler classes such as PlayerStateListener and MiniPlayerListener probably still implement the old listener interface and need a look. So does the build setup, to make sure the RTMP extension is declared as a dependency.

A test should check the type dispatch in createMediaSource. An rtmp URI in mixed case should get the RTMP-backed extractor source, and the source should receive the original, non-lowercased uri. .mpd, .ism and .m3u8 URIs should get DASH, SmoothStreaming and HLS sources, and a plain URL should get the case 3 extractor source. Across repeated start commands, a test should also confirm that one listener is registered and that prepare runs on each start.